Settings reads across the app go through short, cryptic aliases on the shared-preferences helper: `n` for strings and an overloaded `g` for ints and booleans. That forces readers to check the helper's class comment just to know what a call returns. Since the helper already has plainly named typed getters, the short aliases should go and every caller should use the descriptive getters. Call sites should then say what type they read. Behaviour must not change: same keys, same defaults, same results, including the reward-dialog and share-tip checks in the mini native video screen.

Today `SpUtils` exposes `n(context, key, String)` and two overloads of `g`, one taking an int default and one taking a boolean default. Each simply forwards to `getString`, `getInt` or `getBoolean`. In the video activity's reward-response handling, four places check `g(..., "sp_have_show_first_award_dialog", false)` before calling `showFirstAwardDialog`. One place checks `g(..., "sp_cancle_tip_type", 0) == 0` to decide whether `showJifeiShareDialog` appears. With `g`, the reader can only tell the type from the literal default, and that ambiguity is the whole problem.

I want to delete the three aliases rather than mark them deprecated. They are pure delegations and add nothing, and removing them lets the compiler flag every leftover caller. Each call site switches to the named getter that its default already selects. A `false` default becomes `getBoolean`, a `0` default becomes `getInt`, and a string default becomes `getString`. Keys and defaults stay the same, so the values read are unchanged. The helper's class comment currently explains "n = getString, g = get", so it needs rewording to stop describing the removed names. The getSp and Value forms are left alone here.

The one subtle point is overload resolution for `g`. A literal `0` bound to the int overload and `false` to the boolean one. I just have to match those exactly, so that no boolean read turns into an int read by mistake. Beyond this activity, `CommonUtils` and `TouristUtils` also call the aliases and must move in the same change. Any other caller of `n` or `g` elsewhere in the project will fail to compile until it is updated too, so I'll let a full build find them.

This is meant to change no behaviour, so tests should pin down that the reads are the same. With the first-award flag unset, the award dialog should still show, and once the flag is set it should not. With the tip type stored as 0 the share dialog should appear, and otherwise the coin-flower path should run. A successful compile with the aliases gone confirms that no stale callers remain.